The cart visibility condition no longer matches the reworked cart model and the observable boolean base class it extends. It still uses the old evaluation method and reads cart fields directly, so it no longer compiles. It needs to work with the current APIs while keeping the same rules for when the reservation timer, carbon offset, service fee and voucher sections are visible.

CartVisibilityCondition is an ObservableBoolean that branches on kind. Kind 0 is visible when the cart's ttlInSecond value is non-null. Kinds 1 and 2 delegate to the isVisible flag of the carbon offset and service fee UI models, and any other kind delegates to the voucher model's isVisible. The base class now exposes its value through get() instead of evaluate(). The cart now hides its members behind accessors, and the sub-models no longer offer isVisible the way this class expects. So I override get() and go through getTtlInSecond(), getCarbonOffsetCompensationUiModel(), getServiceFeeUiModel() and getVoucherUiModel().

For each sub-model I read the observable it now provides: getDonationBinding(), getPriceBinding() and getVoucherDisplay(). I should confirm in those models that each one carries the same visibility meaning the old isVisible did, and not something else. The null check for kind 0 and the default branch for unknown kinds stay as they are. A test should check each kind against the matching model state, including a null TTL and a kind outside 0 to 2.